The adapter's view holder and its bind logic carry redundant casts. The lint flags the casts on findViewById calls, and a local variable exists only to call removeView once. Tidy these so the code reads cleaner and stops raising warnings, with no change in behaviour.

In the ViewHolder constructor, userName and relativeLayout are assigned from view.findViewById with explicit (TextView) and (RelativeLayout) casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and the IDE marks them as redundant. In the bind path, when enxPlayerView already has a parent, the code casts parentViewGroup to a RelativeLayout local, removes the player view from it, then adds the view to holder.relativeLayout. That local is used only once, so I inline the cast and call removeView directly.

Behaviour should not change. The inlined cast to RelativeLayout still applies, so it still throws if the parent is some other ViewGroup, same as now. Dropping the cast entirely and calling removeView on the ViewGroup would be wider, but I'm keeping the existing semantics. The existing checks should still hold: when the player view already has a parent, it moves into the holder's layout, and when it has none, it is added directly.